Health screen bindings are still scattered through the general data binding mapper: the lab test result screen, its detail screen and the medical group list each have their own case among unrelated screens. They should be resolved in one place with the rest of the health bindings (drug store and lab tests), so that area can be maintained on its own and each layout is mapped only once.

Right now this mapper's switch resolves layout ids 121 and 122 to FragmentLabTestResultBindingImpl and FragmentLabTestResultDetailBindingImpl, and id 131 to FragmentMedicalGroupListBindingImpl. Each case checks the tag (for example "layout/fragment_lab_test_result_0") and otherwise throws an IllegalArgumentException naming the layout. The health mapper is taking over these same ids, along with the drug store and lab test item layouts. If both mappers keep a case for the same id, it is unclear which one owns the binding, and the two could drift apart. So I take the three cases out of this switch. Cases 123 (fragment_league) and 132 (fragment_menu_builder) and their neighbours stay as they are. The matching tag-to-id entries in the layoutIds map also have to go, and so do the drug item cases 198 and 199.

An id with no case in this switch will probably reach whatever follows it, likely a null result. Because of that, the lookup path that sends 121, 122 and 131 to the health mapper has to be in place before this goes in, and I still need to check that wiring. A test should inflate each of the three layouts and check that the expected binding class comes back. It should check that a wrong tag still throws with the right layout named in the message. It should also confirm that league and menu builder still bind correctly.